Share calls report success whenever the WeChat API object exists, even when WeChat refuses the request, for example because a description is over 1024 characters. Web pages then think the share went through. Shares that WeChat rejects should come back as failures. Separately, compressing a thumbnail that cannot get under the byte limit should still finish, keeping the smallest result it reached.

In the bridge, each share path calls `WxApiHolder.api()?.sendReq(req)` and treats the result as success when `b != null`. That value is a nullable Boolean. It is null only when there is no API, so a `false` from `sendReq` still reports success. The fix is to require `b == true`, which covers both the missing-API case and a refusal. The same `!= null` pattern appears in the text, music, and video paths here. It also appears in `ShareWebCoroutine` and `PrepareWebThumbAction`, so all of them need the same change or web and mini-program shares will still lie. A test should send each share type with a 1025-character description and expect the "fail" flag.

The thumbnail loop keeps lowering `quality` by 10 while the output is above `maxBytes`, and nothing stops it. If even quality 0 is too big, it passes negative values to `Bitmap.compress`, which probably throws. Capping the loop with `quality >= 0` lets it stop after the quality-0 attempt and return that output, even if it is still too large. A test should check that a 100×100 bitmap with a 10-byte limit returns output larger than 10 bytes instead of failing.